When the server answers with an empty body, or with a body that cannot be read as the expected envelope, the callback only reports the timeout text through the two-argument error. Subclasses overriding the single-message error never hear about it, and onFinish never fires, so loading states stay stuck. Both failure paths should notify the single-message handler and end the request like other paths do.

In onResponse, a null body or a null result from formateJsonObject makes the callback call error("", "连接服务器超时，请重新加载") and return early. That return comes before the status check, so statusFlag is never set from the single-argument error and onFinish is skipped. A presenter that hides its spinner in onFinish, or handles failures only in error(String), stays in a loading state. The in-code comment even records that onFinish is skipped here.

I plan to mirror the usual pattern on both early-return paths. First set statusFlag from error(message). Then keep the existing two-argument call. Finally call onFinish only when the flag says the subclass did not handle it. I keep the two-argument error as well so existing overrides still receive it, and I update the comment. The malformed-body test should pin the order: the single-message error, then error() with the same text, then finish. The null-body path probably deserves a matching case.